Calling equals on TbUlCardImportUptInfo throws a NullPointerException when one object has a value in a nullable field and the other has null in it. The fields affected are the file path, the update and approval user ids, the approval date and time, and the update and approval statuses. The code comment says that for these guarded fields a null should equal only a null. So the comparison should return false in this case, not crash. The same defect appears in the sibling update-info classes, which use the same pattern. All of them need this behaviour so that collections and change detection work on partly filled records.

In equals, each nullable field on this side goes through a ternary. If this side's value is non-null, the code compares its toString() with the other object's field.toString(). If it is null, the code checks that the other side is also null. The null branch is fine. The non-null branch calls toString() on the other object's field without checking it, so a null there throws an NPE instead of giving a mismatch. The asymmetry means a.equals(b) can throw where b.equals(a) returns false.

The smallest fix is to wrap the other side in String.valueOf(...), keeping the ternary structure and the toString()-based comparison as they are. An explicit null check or Objects.equals would also work. But Objects.equals would compare the raw objects, not their string forms, and that could change results if these fields are not plain Strings. String.valueOf(null) returns "null". That can only collide if this side's value literally renders as "null", which is an edge case I accept as unlikely for ids, dates and statuses. I leave the non-guarded fields alone, since the comment only covers the guarded fields. The same edit has to go into TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo, and probably other classes with this pattern that still need a look. I should also check that hashCode stays consistent with equals.

A test should build two instances that are equal except that one guarded field is set on the first and null on the second. It should assert that equals returns false in both directions without throwing. It should also check that null against null and equal values still compare as equal.